FileDataStore's public constructor takes a path wrapper with an unclear name and a serializer type, and that type is not the one it actually uses when reading. So callers and tests have to wrap paths and cast lambdas into opaque types. It should accept a plain okio Path and the datastore OkioSerializer directly. That gives callers a readable, type-checked API.

Right now FileDataStore declares its path as y_2 and its serializer as c_2, and it implements y0_2. It keeps the closed flag inside an f.a_2 holder, and every use casts that holder's field b to AtomicBoolean. readFile then casts the serializer to y5.f_2 and calls k on it. So the declared serializer type and the type actually used differ, and a wrong argument only fails at runtime with a ClassCastException. Tests cope by wrapping paths in new y_2(...) and casting lambdas to f_2.

I'll type the fields as okio Path and OkioSerializer, implement androidx Closeable, hold closed as a plain AtomicBoolean, and call serializer.readFrom. Patching the casts instead would keep the mismatch. The fileSystem field stays n_2, and the read still goes through fileSystem.h(path). Whether h accepts a Path directly still needs a look. The existing behaviours must keep working. The source is closed even when deserializing throws, a FileNotFoundException yields defaults, and reads fail after close(). Both test files switch to passing Path.get(...) and OkioSerializer lambdas, and they still check the read contents, the defaults on a missing file, and the failure after close.